The cut action for change requests creates an SWT clipboard every time it runs and never releases it. Repeated cuts therefore leak native clipboard handles. The clipboard should be released once the cut content has been placed on it, including when setting the content fails.

Today CMSChangeRequestCutAction builds a new Clipboard from the plugin shell's display near the top of the run method, after the refresh list and before the flags. It calls setContents with the selected CMSViewModel array via CMSViewModelTransfer and then goes on to delete the source items. Nothing ever calls dispose. An SWT Clipboard wraps an OS resource, so each cut holds onto one until the display goes away.

I'll move the creation down to just before setContents and wrap the call in try/finally, disposing in the finally block. That keeps the handle's lifetime as short as possible, and it is released even if setContents throws, for example an SWTError or an argument check on the transfer data. Placing the content on the system clipboard still works after dispose, so a later paste is unaffected. The other cut and copy actions probably have the same pattern and need a look.